The Parcelable wrappers for our models, including MemberUpdateModel, MemberSignUpModel, PassengerDcsInformation and Document, read and write private fields through the helper `t9.b_2`. Its methods `a` and `b` have names that say nothing about what they do. Its getter returns an untyped value, so every call site needs a hand-written cast, including casts to `boolean` and `Serializable`. These wrappers should use Parceler's own runtime field-access utility with typed reads instead. Parcel contents and field order must not change, so that saved and passed state keeps round-tripping exactly.

Today the `write` method of MemberUpdateModel's wrapper gets each private field with `b_2.a(MemberUpdateModel.class, model, "fieldName")` and casts the result:
- `(java.lang.String)` for the strings
- `(boolean)` for `consentSms`, `isPhonePreferred` and `consentEmail`
- `(java.util.List)` for the list sizes
- `(Serializable)` for `birthDate`

`read` builds a fresh model, reserves an identity, and pushes each value back with `b_2.b(..., "fieldName", value)`. The name `b_2` is unclear and its getter carries no type, so every use relies on a cast that the compiler cannot check. Parceler's runtime already has a field-access utility that takes the expected type as its first argument, and that is what these wrappers should use.

I am switching the import to `org.parceler.InjectionUtil` and rewriting each getter call as `getField(type, MemberUpdateModel.class, model, name)`. The type is `java.lang.String.class` for strings, `boolean.class` for the flags, `java.util.List.class` for the lists and `org.threeten.bp.LocalDate.class` for `birthDate`. Every setter call becomes `setField` with the same argument order the old calls used. I could instead keep the helper and add generic overloads to it. But that would keep an opaque dependency alive, while the library's own utility already does what is needed, and the other wrappers (MemberSignUpModel, PassengerDcsInformation, Document) are moving the same way.

The wire format has to stay exactly the same. Fields go out in the same order, from `passportNumber` through `consentEmail`. A null list is still written as -1. `read` still treats any negative count as null and turns 0 into an empty list. Booleans still go out as 1 or 0 and come back true only on 1. Only the accessor changes, so the `if`/`else` structure and the loops over `Email$$Parcelable`, `PhoneNumber$$Parcelable` and `Address$$Parcelable` stay as they are.

A few edge cases:
- **Booleans.** `getField(boolean.class, ...)` gives a value used directly in the ternary, which depends on the utility unboxing a primitive field correctly.
- **Lists.** The typed getter returns a raw `List`, so the for-each loops still need the cast to the parameterised list. The `.size()` calls no longer need their own cast.
- **birthDate.** Passing a `LocalDate` straight to `writeSerializable` only compiles if threeten's `LocalDate` implements `Serializable`, which it probably does. The comment above that line talks about a cast to `Serializable` that no longer exists, so it needs another look. So does whether the `java.io.Serializable` import is still used anywhere in this file; the Document wrapper drops its import for that reason.
- **Read side.** The `LocalDate` cast on `readSerializable()` stays.

Beyond the files I am touching, I still need to check every other wrapper that imports `t9.b_2`. Once none remain, I should see whether anything else depends on that helper before it could be removed. I also need to confirm that the Parceler version we ship exposes `getField` with this signature.

A test should round-trip a fully populated `MemberUpdateModel` through a Parcel and check every field comes back equal. It should also check:
- null lists come back as null
- empty lists come back as empty
- false booleans survive
- a null `birthDate` stays null
- two references to the same model come back as one instance through the identity map